The fighter skill classes are being moved onto the renamed shared fighter API. Byakuya's skill class still uses the old names for the effect-sprite loader, the hit tracker's on/off switch, the ultimate's projectile object on the owner, and the threshold-flag helper. Once the rest of the move lands, this class will no longer build, and Byakuya will be the odd one out next to the Renji, Ichigo and Lucy skill classes. Byakuya's moves must behave exactly as they do now: same frames, same spawn point, same hold conditions.

Right now ByakuyaSkill loads its looping "effects1" animation through Assets.regions. In move 21 it switches off owner.hitTracker.enabled on frame 6. In move 25 it spawns owner.ultimateProjectile on frame 8 of animation 22. After that frame it holds frames 11 to 13, and ties attack frames 2 to 5, to that projectile staying alive. playAttack5 calls checkThresholdFlag(13), and playUltimate draws the same projectile. Every one of these names is being renamed across the fighter code. Loading goes through the instance's sheet.createSprites, the tracker switch becomes active, the ultimate object becomes owner.rightHitbox, and the helper becomes markThresholdHit. The sibling skill classes are getting the same treatment, so this class has to follow.

I could keep the old names alive as delegating aliases on Fighter and BaseFighter and leave this file alone. But two names for one field or method would invite drift. The other skill classes are being updated in step anyway, so I'd rather do a plain rename here. The name rightHitbox for what is really the ultimate projectile is unclear to me, but I'm matching what the other classes use. This is purely mechanical: frame indices, the spawn position at the body's centre, owner.facing, superTrigger and stateThresholds all stay as they are.

The one thing to get right is consistency inside move 25. The spawn, the tryAdvanceAnim hold, the tryAdvanceAttack call and the drawProjectile call in playUltimate must all point at the same object. Otherwise the hold would watch a projectile that never spawns. I should also check that any other Byakuya code still referring to the old names gets updated. To test, I'd confirm the project compiles. Then I'd check that the ultimate still spawns on frame 8 and holds frames 11 to 13 until the projectile dies, and that the super stops registering hits from frame 6.